The first-generation onboarding flow has no analytics component that it can get from the dependency container, so its events cannot be reported. Make that analytics available as an app-wide singleton, built on the existing analytics service, so onboarding can report what users do.

PlatformFactories is a Koin factory function that switches on its index. Each case builds one platform singleton. The class comment lists what each index produces, and index 47 (SharingHandler) is the last entry. Any other index throws an IllegalStateException. ThirdModule keeps a parallel types array and registers a singleton for each non-null entry, and the array position is probably the factory index. To add a new binding I append AnalyticsSink as the next index, 48. It gets case 48, which builds it from Analytics2 resolved through AppSupport.get on the scope. It is also appended to the end of the types array. Appending keeps every existing index stable. Inserting in the middle would shift every later mapping.

The two lists must stay in step, because a mismatch would make a binding construct the wrong type. Analytics2 must already be registered in the container, and I still need to check that. I'll also extend the comment so it names index 48. A test should resolve AnalyticsSink from the root scope and confirm that it is built with the container's Analytics2. It should also check that index 47 still yields SharingHandler.